In the assignment item binding, the local that holds the status background drawable has a misleading name. It begins with "javaLangObject" and mentions "AndroidApp", which says nothing about the traditionAssignment.active condition that actually picks the drawable. The teacher exam and teacher homework item bindings use the same odd naming. This makes the binding code hard to read and hard to compare across adapters. The drawable local should be named after the expression it holds, and the naming should match the other adapters. No behaviour should change.

Right now executeBindings declares a Drawable local, initialised to null. Inside the dirty-flag branch it is assigned getDrawableFromResource(stateTv, ...). The drawable is round_border_active when traditionAssignmentActive is true and round_border_normal otherwise. Under the (dirtyFlags & 0x3L) check the value goes to ViewBindingAdapter.setBackground on stateTv. The logic is fine. The name is the problem. It is built from "javaLangObject" and "AndroidApp" fragments that match neither the comment above the assignment nor the variable it depends on. Its origin is unclear. Either way it hides which field drives the background.

I'm renaming it so it reads the ternary from left to right: the condition traditionAssignmentActive, then the target view stateTv, then the two drawables. That gives traditionAssignmentActiveStateTvAndroidDrawableRoundBorderActiveStateTvAndroidDrawableRoundBorderNormal. It is long, but it follows the pattern already used for the other locals, such as traditionAssignmentSubmitEndDate and traditionAssignmentBackgroundColor. It also matches the names going into the teacher exam and teacher homework bindings, where homeworkTeacherActive... and homeworkTeacherIsFinish... replace the same pattern, and viewVISIBLEViewGONE becomes homeworkTeacherStatusReleasedViewGONEViewVISIBLE. A short name like stateBackground would read better here but would break that consistency, so I'm not using one.

Only the declaration, the assignment and the setBackground argument use this local, and all three must change together or the file won't compile. Everything else stays as it is: the dirty-flag masks, the resource choice, the null initialiser of the local, and the setText calls for endDateTv and stateTv. There is nothing new to test. A binding test that sets an active and an inactive TraditionAssignment should still find round_border_active and round_border_normal on stateTv. With a null bean, traditionAssignmentActive stays false, so the background should still be set to round_border_normal.